When the destination rules are reloaded, the map is cleared before it is refilled, so readers can briefly see no rules at all. Separately, a message whose subject has no rule only logs an error and then carries on. Rule readers should never see an empty map during a reload, and an unknown subject should be refused with a clear error.

Right now `reloadRule` parses the config into `MapTemp`, then calls `MAP.clear()` and `MAP.putAll(MapTemp)`. Between those two calls, a concurrent `makeDestinations` can find no subjects. I'll put the new entries in first with `putAll` and then drop stale keys with `MAP.keySet().retainAll(MapTemp.keySet())`. That way an existing subject never disappears mid-reload, and only subjects that really were removed drop out. Clearing `DI_MAP` afterwards stays as it is. In `makeDestinations`, when the subject is missing from `MAP`, the code logs an error and then goes on to `MAP.get`, which returns null. It probably fails later in a less clear way. I'll keep the log line and then throw `MsgFrameClientException` with the model in the message.

The test should reload rules with the subject renamed ("tagged" becomes "other"). This proves that `retainAll` really removes the old subject and doesn't just leave it there. The test should then assert that `makeDestinations(tagged)` throws `MsgFrameClientException`. The existing finally block already restores the original rule file.